Click listeners start link navigation through two differently named entry points in com.dangdang.core.controller: UrlRouter in some places, Router in others. Every click-triggered navigation should go through one shared URL dispatch entry point, so routing behaves consistently and can be maintained in one place.

FeedProductClickListener's onClick checks the PatchProxy guard. It then calls UrlRouter.getInstance().route(v.getContext(), productInfo.linkUrl), tags the request with floorTag through setFromFloor and setTrackFloor, and calls start(). Sibling listeners in the same feed package, ProductLinkClickListener and ProductInfoClickListener, use Router instead. Listeners in other packages use UrlRouter. So the same kind of link jump starts from two places. I am moving every call site onto UrlDispatcher, which the project probably introduces for this purpose.

The change is limited to the import and the receiver of getInstance(). I keep the builder chain and its arguments exactly as they are, including the clicked view's context, the link URL, the floor tags and the final start(). Behaviour here depends on UrlDispatcher's route() returning a builder that offers setFromFloor, setTrackFloor and start() with the same meaning. I still need to confirm that. I also need to check any remaining users of UrlRouter and Router. A test should click the feed product and assert that the dispatcher receives the view's context, productInfo.linkUrl, and floorTag as both the from-floor and the track-floor value.